The Robolectric UI tests for the mall screens each carry their own copy of the same setup. Each one builds an AVUser by hand with a username and password and signs it up. Each one calls shadowOf(Looper.getMainLooper()).idle() directly, and some build throwaway AVFile banners from temp files. The polling helper waitFor lives inside OrderPreviewTest, so the withdraw tests and the order message tests reach into another test class just to use it. Only some classes force AsyncTask work to run inline. This shared setup should live in one common place, and every test class should use it the same way. That keeps each test short, keeps the classes independent of one another, and makes background work behave the same in all of them.

Today MyRevenueActivityTest starts in setUp by resetting AVOSCloud. It then creates a "seller" AVUser, sets the password "123456" and calls signUp(). After each activity is built, and after each result is delivered, it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It also imports waitFor statically from OrderPreviewTest. OrderMessageListActivityTest and OrderPreviewTest do the same things, and ShopActivityTest keeps a private idle() method of its own. Only ShopActivityTest sets ShadowPausedAsyncTask.overrideExecutor, and it does so with an anonymous Executor.

The trouble is that the duplication has spread and one test class has started leaning on another. waitFor is a general helper that pumps the main looper and polls a condition up to 250 times, sleeping 20 ms each round. It belongs in shared test support, not in a single test class. AsyncTask handling also differs between classes. Some force inline execution and others leave tasks on the paused executor. So the same screen code can finish its background load in one test class and wait in another, depending on where it is run from.

My plan is to move the looper drain and waitFor into a shared Route class. Route.idle() drains the main looper and Route.waitFor polls. I will move user and file fixtures into a MallData class: MallData.user(name) returns a signed-up AVUser, and MallData.file(name) returns a usable AVFile. Every setUp then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right after AVOSCloud.reset(). A JUnit rule or a base class would also work. But the tests already use static imports and plain calls, so two small utility classes fit that style without forcing a class hierarchy onto the tests.

One catch concerns users that need extra fields. Before, OrderMessageListActivityTest and OrderPreviewTest put fields such as tedoInstallationId, nickName or sellerInstallationId onto the user before signUp(). Once MallData.user has already signed the user up, the tests have to put those fields and then call save(). Otherwise the fields never reach the store, and the pushes and nickname lookups would see nothing. The password used inside MallData.user has to match whatever any test that logs in expects. ShopActivityTest used "pw" rather than "123456", so I still need to check whether anything depends on that password. Switching the executor to run inline in MyRevenueActivityTest can also change timing. Loads that used to need a waitFor loop may now finish during Route.idle(), and that is the result I want.

Everything else in the suite has to change along with this. All callers of OrderPreviewTest.waitFor must move to Route.waitFor. The private idle() in ShopActivityTest goes away in favour of the static import. The stray imports (Looper, AVFile, File, Executor, and AVUser where it is no longer used) should be dropped. Other test files that are not part of this pass probably still import OrderPreviewTest.waitFor. They need a check, because removing the method there breaks them at compile time.

The behaviour under test must not change. In MyRevenueActivityTest, the revenue screen still shows "100.00" and "20.00" after cash(100, 20). A withdrawal of 30 still creates a JYGetCash row with money 30.0 and finishes the activity. An empty amount still shows the "请输入金额!" toast. If these assertions still pass with the inline executor and the shared helpers, that confirms the refactor only moved setup around. A test for MallData.user should check that the returned user is already signed up, so that a later save() only adds fields to the existing user.